Two navigation destinations do not open the screens they should. Tapping the digital card opens the visit-without-card flow, because both entries point at the same screen, so users never see their card. The questionnaire and measurements entry only resolves to a placeholder marker, so there is nothing to open. Each should open its own dedicated screen, which now exists, and the questionnaire destination should carry the request code that goes with that screen. This matters because both entry points are currently dead ends or lead to the wrong place.

The Destination enum maps each logical destination to an activity class and an integer request code. Right now VISIT_WITH_NO_CARD and DIGITAL_CARD both map to MelbeRenActivity, with codes 10008 and 10009. Whatever launches a Destination opens the same activity for both, so the digital card never appears. QUESTIONNAIRE_AND_MEASUREMENTS_SCREEN maps to MarkerScreen with 10044, like OBNETEC_KIDS_APP and OBNETEC_PREGNANCY_APP. My reading is that MarkerScreen is a placeholder target with no real screen behind it, and that those destinations get handled somewhere else or nowhere. That needs confirming.

Dedicated screens now exist: PriteRixActivity for the digital card and DatosActivity for questionnaires and measurements. The simplest fix is to point the two enum entries at those classes and leave the rest of the enum alone. I am not adding branches in the caller that special-case these destinations, because the enum is the single routing table and keeping the mapping there is consistent with every other entry. MelbeRenActivity stays the target for VISIT_WITH_NO_CARD. It probably still has code that branches on DIGITAL_CARD, and I should check that and remove it so that path does not become dead and confusing.

The questionnaire entry also moves from 10044 to 10060. Before I settle on that, I need to confirm that no other constant in the enum already uses 10060, since duplicate request codes would make result handling ambiguous. I also need to look for anything that refers to 10044 by its numeric value, such as deep links, server-sent codes or onActivityResult switches. Those would silently stop matching, and code that keys off MarkerScreen for this destination would need updating too. Both new activities also have to be registered in the manifest, and I should confirm that.

A test should resolve DIGITAL_CARD and QUESTIONNAIRE_AND_MEASUREMENTS_SCREEN and assert their target classes, along with the new request code for the questionnaire entry. It should also assert that all request codes in Destination are unique, and that VISIT_WITH_NO_CARD still maps to MelbeRenActivity.